The charging-site list screen is not finished. The fragment creates an adapter for its rows, but no row binding exists that puts a charging pile's details on screen. Its divider is also built through a builder with unclear one-letter names. Each row should show the terminal number, the pile type with its gun count, and how many guns are free out of the total. The list should keep the same gray divider as the account and charge-record lists. Users choosing a pile need to see which terminals have free guns.

Today the fragment's setup sets a LinearLayoutManager and calls new ChargeSiteAdapter(this, activity, R.layout.item_charge_sites, false). It then adds a divider through h.a_2(activity).a(color).c(R.dimen.divider).b() and hands the adapter to the load-more recycler. There is nothing in the fragment that binds a ChargeSitesBean.ChargeSiteItem to the row views. That page bean carries terminal_number, pile_number, type, gun_num and free_num per pile. The divider call works only through names that say nothing about what they set. The account and charge-record screens build their dividers through the same names.

For the rows, I'll add a static nested ChargeSiteAdapter extending CommonRecyclerAdapter<ChargeSitesBean.ChargeSiteItem>, the same shape as the record adapters in the drawer screens. BaseRecyclerAdapter is already imported and might seem the natural base. But CommonRecyclerAdapter with a single convert(ViewHolder, item) method is all a fixed one-layout row needs. It also keeps the three lists consistent. I'll keep the constructor signature that the existing call already uses: fragment, context, layout id and a clickable flag. For now only the context and layout go to super, so the call site stays untouched.

In convert, the terminal line reads "终端编号：" plus the terminal number. The type line maps type through a five-entry table whose order matches the bean's documented codes: 0 交流单枪 up to 4 直流四枪. It then appends " / " and the gun count with "枪". The status line reads "空闲 free/gun". The type code comes from the server, so I guard the lookup. Any value below 0 or at or past the table length gives an empty name instead of an index exception. A row with zero guns simply shows 0, with no division involved.

For the divider, I'll switch to the library's public HorizontalDividerItemDecoration.Builder with color(toast_stroke_gray), sizeResId(R.dimen.divider) and build(). That keeps the same color resource and size dimension, only named plainly. The same swap belongs in MyAcccountActivity and ChargeRecordListActivity so the old import goes away everywhere. I still need to check two things. The row layout item_charge_sites must actually hold the views tv_item_charge_site_terminal, tv_item_charge_site_type and tv_item_charge_site_status. The fragment must also import ChargeSitesBean from the home bean package. The new Context, CommonRecyclerAdapter and ViewHolder imports come with the adapter.

A test should feed convert items with type 0 through 4 and check each mapped name. It should check that type -1 and type 5 produce just " / N枪". It should also pin the exact terminal and "空闲 x/y" strings. A smoke check on the screen should confirm that the divider still draws between rows.